The feedback list row (item_layout_feed_back) shows nothing. Its binding maps only the root view and binds no expression, so each row stays empty: users cannot see what feedback they sent, when they sent it, or the reply. The row should take a FeedBackItemBean through a feedBackItemBean variable. It should show the content, the creation time and the reply prefixed with "回复：". The reply line should stay hidden while there is no reply, so that unanswered feedback does not show a bare label. The adapter needs to be able to set this variable by name.

Right now the implementation class for item_layout_feed_back is an empty shell. It calls mapBindings with a count of 1, keeps mboundView0 as a plain android.view.View, has no setVariable override, and executeBindings only clears mDirtyFlags. invalidateAll sets flag 0x1, which means nothing beyond "rebind everything". That is why the feedback screen renders blank rows: nothing on the binding holds or reads a FeedBackItemBean.

The layout now has a LinearLayout root and three TextViews. So the base class ItemLayoutFeedBackBinding needs public contentTv, replyTv and timeTv fields, a @Bindable mFeedBackItemBean, an abstract setFeedBackItemBean and a getter. The Impl mirrors that. mapBindings goes to 4 slots. bindings[1] is contentTv, bindings[3] is replyTv and bindings[2] is timeTv, passed in that constructor order. I clear each view's tag, and the root is cast to LinearLayout. While I'm here I'll fold the static initializer block into direct `= null` initializers for sIncludes and sViewsWithIds. The behaviour is the same and it matches the growth and shopping-cart bindings I'm updating alongside.

Dirty flags follow the usual scheme. Flag 0 (0x1) is the feedBackItemBean variable and flag 1 (0x2) is the "invalidate all" bit, so invalidateAll now sets 0x2. setFeedBackItemBean stores the bean, ORs in 0x1, calls notifyPropertyChanged with BR.feedBackItemBean, then requests a rebind. setVariable dispatches on BR.feedBackItemBean and returns false for any other id. That way the adapter can bind generically by id, and an unknown variable is reported instead of silently ignored. BR.feedBackItemBean has to exist in com.alrafen.fms.BR, and the bean needs getContent, getCreateTime and getReply getters. Both probably still need a look.

In executeBindings I read the three strings only when the bean is non-null, and I apply them whenever either flag (mask 0x3) is set. A null bean therefore clears contentTv and timeTv and hides replyTv instead of leaving stale text from a recycled row. The reply is shown as "回复：" plus the reply text. Visibility is tied to TextUtils.isEmpty on the raw reply, so a null or empty reply hides the view with GONE. This matters because the concatenation would otherwise print "回复：null" for a null reply. The text is still set in that case, but the view is gone, so it is never seen. I considered doing the prefix in the bean or the adapter. Keeping it in the binding expression means the layout owns the presentation and the adapter only needs to hand over the bean.

The rest of the wiring is outside this class. The feedback adapter has to set the variable on each row, either through setFeedBackItemBean or setVariable, and probably call executePendingBindings so recycled rows update immediately. The binding mapper should already route this layout to the Impl. The sibling item bindings get the same treatment in parallel.

A test should inflate the row and set a bean with content, time and a reply. It should then assert all three texts, the reply reading "回复：" followed by the reply, and replyTv being VISIBLE. It should set a bean with a null reply and then an empty reply, and check that replyTv is GONE each time. It should set null after a populated bean and check that contentTv and timeTv become empty. Finally, setVariable should return true for BR.feedBackItemBean and false for an unrelated id.